The boolean flags on the report-scheduling models are called `enabled`, while elsewhere the codebase uses the `is`-prefixed style. Those models are being renamed: the flag to `isEnabled`, and the item fields `key`/`title` to `id`/`name`. Update the report-creation screen so it reads the renamed properties, compiles again, and behaves exactly as before.

In `ReportCreationViewModel` the scheduling-parameter flag is read in three places. The primary action label shows "schedule" when `s?.enabled == true` and "export" otherwise. The activation switch's `isChecked` is `parameters.enabled && availability.isAvailable()`. Each item row's `isClickable` is `item.enabled && availability.isAvailable()`. The scheduling data and the parameters model now expose the flag as `isEnabled`. `GetScheduledOptionImpl` builds `ScheduledParameters` from `data.isEnabled`, and the repository copies with `isEnabled = value`. The view model's old property accesses therefore no longer resolve.

This is a straight rename. I keep every condition as it is, including the null-safe `== true` comparison and the availability gating. The item's `key` and `title` are also renamed to `id` and `name`. The hunks here only touch the flag, so I still need to check whether this file uses those two fields anywhere, and do the same for other callers. Tests should keep pinning the label switch between schedule and export, the checked state needing both the flag and availability, and clickability following each item's flag.